The duration text for a number of seconds comes out wrong. It treats the value as a time of day in the device's time zone with a 12-hour clock, so elapsed durations shift by the zone offset and wrap at 12 hours. It should show true elapsed hours:minutes:seconds.

Right now call() builds a Date from this.seconds converted to milliseconds and formats it with SimpleDateFormat("hh:mm:ss") in the default locale. That produces a wall-clock reading, not a duration. The default time zone is applied, so 3661 only gives 01:01:01 in UTC. The hh field is 12-hour, so zero hours shows as 12 and anything past twelve hours wraps. Swapping the pattern to HH or forcing UTC on the formatter would fix the zone and the 12-hour field, but it would still wrap at 24 hours. I'd rather compute the fields directly.

I'll use String.format with "%02d:%02d:%02d", taking hours from TimeUnit.SECONDS.toHours, minutes from toMinutes modulo 60, and seconds modulo 60. Hours are then unbounded and keep at least two digits. The Date and SimpleDateFormat imports become unused. A test should pin 3661 to 01:01:01, 0 to 00:00:00, and a value past 24 hours showing the full hour count.